The merchant upload lets bad lines through. A bank that does not match the merchant type, a merchant type other than M1, M2, D or D2, and a distributor flag other than TRUE or FALSE are accepted, because those checks only ever look at blank values. A blank or non-numeric Caf No, Bank Form No, Branch Code or Location is not reported as a clear rejection of that line, so the following lines may not be processed. And when IRCTC railway registration cannot be written, nothing goes to the error file. Each of these lines should get a clear entry in the error file, and the run should carry on with the rest.

Each of the three validation blocks in the loop has the same inverted shape. The outer test is for a blank value, and the inner test is for valid values, which a blank can never match. For the bank, the outer `bankName.equalsIgnoreCase("")` guards a check of the IDBI/M1-D and INDEPAY/M2-D2 pairings, so a non-blank bank is never checked against the merchant type. For the distributor, the inner condition asks for a flag that equals both "TRUE" and "FALSE", which cannot happen. The merchant type check asks for a value that equals all four types at once. So anything that is not blank goes straight through to insertion. A blank value most likely falls into whatever else branch follows, and that probably gives the wrong message.

I'll turn each block inside out rather than patch the inner conditions. The outer test should ask whether the value is invalid: not one of the allowed bank and type pairings, not TRUE or FALSE, not one of M1, M2, D, D2. Inside it, a blank value gets the "not specified" message, and any other value falls to the existing else branch with its "must be relative" or "only true of false" text. That keeps the existing messages and their wording, which the error file and its readers already use, and keeps both cases under one rejection path. An unknown type such as M3 is caught by the bank pairing check first, because no bank goes with it. So it reports "Bank Name and Merchant type must be relative", and the separate type check is probably not reached for it. The test should expect that message.

The numeric columns are only parsed inside `m_dbMgr.addMerchant`. A blank Bank Form No throws a NumberFormatException there. The existing catch after the insert handles a different exception type, so the NumberFormatException probably escapes the per-line handling and disturbs the rest of the run. I'll add a NumberFormatException catch next to it that writes one line naming Caf No, Bank Form No, Branch Code and Location as needing to be numeric, and then continues. I considered validating these four fields up front. But parsing happens in the manager, and catching at insert time is the smaller change. I'll update the comment above the call to say that a bad value rejects the line. The new catch must come after the existing one and not be shadowed by it, so I need to check that the existing type is not a supertype of NumberFormatException.

For railway registration, when the flag is "Yes" and the del number cannot be written, for example because the folder is missing and `listFiles` returns null, the Throwable handler only logs it. The flag stays "Yes", the merchant is still added, and the error file gets nothing. After that try/catch, I'll check whether `railwayFlag` became "Applied". If it did not, I'll write the line with `failMsg` to both the logger and the error file. There is no `continue` here, because the merchant should still be registered with the flag left as "Yes". I'll extend the existing comment to say the failure now goes to the error file.

There is an edge case in the spacing. The new railway line joins " ERROR " directly to `failMsg`, while the other messages start with their own leading space. The test has to match whatever `failMsg` actually holds, so I'll check its text.

The tests should run the script on small files of their own and compare the error file exactly. A blank Bank Form No should give only the numeric message, and the next valid line should still be stored as ENABLED. An IDBI/M2 line, an M3 line and a distributor flag of "YES" should each get their own message, and none of them should appear in the merchant table. A railway "Yes" line with the output folder missing should report the failure, and the merchant should still be stored with irctcregstatus "Yes".